Chat messages in the live room and in playback each describe their sender with their own class, even though the sender is the same thing in both: a user id and a nickname. The two should share one sender type, so that code handling senders works for live and playback messages alike.

ChatMessage now keeps its sender as a ChatSender, serialized under the "sender" key, with a getter and setter that take that type. The playback bean in com.zenritec.recite.ui.live.bean describes the same thing with its own sender type. I am adding one Serializable class, livedata.MessageSender, with uid and nick. Here I only change the field type and the getter and setter signatures to MessageSender, and I keep the @SerializedName("sender") annotation, so the JSON mapping stays the same. I am not adding a conversion layer between the two types, because that would keep two classes for one idea.

MessageSender carries no @SerializedName on uid and nick. Gson will then look for JSON keys named exactly "uid" and "nick". I still need to check that ChatSender used those same names, or parsing will quietly leave them null. Every caller of getSender() or setSender() that expects ChatSender has to change too, and ChatSender can probably be deleted afterward. A test should parse a sample chat message and check that the sender's uid and nick come through. It should also serialize and deserialize a ChatMessage to check it still works with the new field type.